Grandpa's bench script in app.scene.grandpa is named GrandpaBenchActor, while the other grandpa bench and pair behaviours there are named as scenes. It should carry a "Scene" name like them, so readers stop mistaking it for an actor class such as GrandpaActor.

In PettingLieScene, when the person is grandpa, the code checks that the script is a GrandpaBenchActor and then enqueues the "bench/pet_dog" animation on it. That check and the import only need to follow the new class name. The pet-dog branch keeps failing fast on a mismatched script rather than running the wrong bench animation. Keeping "Actor" as the suffix is misleading because GrandpaActor is the real actor, and this class extends GrandpaBase like the other scene classes.

The rename has to reach every reference or the build breaks. That covers BenchDozeScene, BenchSleepScene (including its use of sleepReactionAnimations), the type check on data in GrandmaBenchScript, GrandpaActor's factories and its "grandpa_bench" map entry, and the self-references inside the class that post book_fall and music_play. The tests DogTest and BenchScenesTest need the same update. No behaviour changes, so the existing tests should pass unchanged apart from the new name.